Task JSON handling in the task screens goes through an in-house helper, unnamed.JsonUtils, for both reading server responses and writing the payloads passed between screens. The wanted outcome is for TaskFragment and the other task-related screens and adapters to use the project's common JSON library, Alibaba fastjson, directly instead of that helper. Parsing the long-task and main-task responses, and producing the "longtask" extra and the "nowtask" preference, should keep working as before.

In TaskFragment, a successful command lookup parses the response. For a long task it becomes a TaskCenterLong stored in tcl, gets setTaskAttribute(1), and is serialised into the "longtask" bundle entry. For a main task it becomes a TaskCenterMain in tcm, then Init_TaskMainInfo copies it into tmi, which is serialised and stored under "nowtask" with PreferencesUtils. All four of these calls go through JsonUtils.fromJson and JsonUtils.toJson. The same pattern appears in CustomPopupWindowMainPageActivity, FinishTaskManageAdapter and RePushTaskActivity. I am moving them all together so JsonUtils can stop being imported everywhere.

The direct replacements are JSON.parseObject(String, Class) and JSON.toJSONString(Object). I keep the existing casts and the order of operations. setTaskAttribute(1) still runs before serialising, so the value stays inside the extra. Init_TaskMainInfo still runs after tcm is replaced, because it reads from tcm. I am not changing field access or adding adapters here. The risk is that fastjson maps fields through getters and setters, while the old helper may have used field reflection. So I still need to check that TaskCenterLong, TaskCenterMain and the tmi bean have the usual accessors and a no-arg constructor, and that their property names match the server keys. Otherwise fields could come back null or be left out of the output.

The screens that read "longtask" and "nowtask" probably still parse with the old helper or with fastjson. I need to confirm they read the new output the same way, especially for dates and numbers. A test should parse a sample long-task response, check that taskAttribute is 1 in the serialised extra, and round-trip a TaskCenterMain through the "nowtask" string without losing any fields.